The navigation route content class no longer lines up with the rest of the package. It implements a custom four-argument lambda interface, casts a nested content callback to a custom three-argument one, and relies on destination, startup-status, error-helper and external-screen types that the surrounding code has moved away from. Neighbouring screen code, such as NotificationScreens, now uses the standard Kotlin function types and readable Composer method names. This class should match that, so the project builds as one consistent set and the route code reads the same as the screens it hosts, without any change in navigation behaviour.

Today NavRouteContent is one class that switches on `kind` and treats `first` and `second` differently per branch. It declares itself as `Lambda4`, and branch 6 casts its content callback to `Lambda3`. Branch 1 reads a `StartDestination` and a tab index, maps the index to a tab, collects `StartupStatusStore.status`, remembers a ready flag and a result callback, registers an activity-result launcher, and runs two `LaunchedEffect`s. The first is keyed on `Unit`, the second on the current status. It then shows either the tab host or a loading indicator. Branch 2 sets up a `DisposableEffect`, remembers a `NavControllerAction`, and hands it to `ExternalScreen.Content`.

The trouble is that these helper names are out of step with the rest of the package. The other screen code now implements `Function3` directly, as the new agreement label class does, and calls the Composer by its real method names. A class that implements `Lambda4` and casts to `Lambda3` no longer fits that. I will implement `Function4<Any?, Any?, Any?, Any?, Any?>` and cast branch 6's content to `Function3<*, *, *, *>`. The destination becomes `NavDestination2`, the status type becomes `ResultStatus`, and the source of status becomes `AppSetup.state`. The result screen now comes from `NotificationScreens.showResultScreen`, which gets the same `onNavigate` and the same trailing composer and 0 arguments. The unmatched tab-index branch reports through `Logger2.unreachable()` and still returns null.

I also have to choose how to call the composable helpers. The current code calls `collectAsState`, `rememberLauncherForActivityResult`, `LaunchedEffect` and `DisposableEffect` with the composer threaded by hand, and in the launcher's case a literal changed mask of 48. I could keep hand-threading them under the new names. But then I would have to get every mask right by hand, and the numbers are easy to get subtly wrong. I will route them through `composer.call { ... }` instead, so each one reads like ordinary composable source and the helper probably supplies the composer and flags itself. I still need to check that `call` does not open an extra group. If it did, it would shift slot positions.

That slot concern is the main edge case. The existing comment warns that the `rememberedValue` reads are matched by call order and must keep their order and count on every composition. Wrapping the effect and launcher calls must not reorder them around the remembered `ready`, `onResult`, `initEffect` and `statusEffect` reads, and must not make any of them conditional. The `changed`/`changedInstance` checks on `status`, `launcher`, `context` and `navController` stay as they are, so the effects are rebuilt under the same conditions.

What else has to change: `NavDestination2`, `ResultStatus`, `AppSetup.state`, `Logger2.unreachable` and `NotificationScreens.showResultScreen` must all exist with matching shapes. In particular, `showResultScreen` has to accept a `Function0` plus composer and changed int, and `ResultStatus` has to be a type whose equality makes sense as a `LaunchedEffect` key. Whoever builds the `Function3` that branch 6 receives probably also has to stop producing `Lambda3`. The comment that still names StartupStatus should probably be updated as well.

A test should confirm that, for kind 1, the loading indicator shows until the ready state flips and the tab host appears afterwards. It should check that a new status value restarts the status effect while the `Unit`-keyed effect runs only once. For kind 2, invoking the callback passed to the result screen should navigate through the controller, and the screen's effect should be disposed when it leaves composition.